In ClientCardFragment, the local variable that holds the barcode's square size is named `hw`, which reads like "height/width" and is unclear at a glance. Give it a descriptive name so the size computation and the encode call are easier to follow. Behaviour stays unchanged.

Right now the code reads the layout's width and measured height, with a fallback of 1000 for height when the layout is missing. It takes the smaller of the two and caps it at 1500. That value is then passed as both width and height to `BarcodeEncoder().encode` with a margin of 0, and the comment next to it already talks about the result as a "side" of a square. The name `hw` hides that the value is one square dimension, so I'm renaming it to `side` to match the comment and the way it's used.

I considered splitting it into separate width and height values, but the encoder gets the same value twice on purpose, because the code has to be square. One name fits that better. This is a pure rename inside the local scope: the comparison, the 1500 cap, the fallback and the encode arguments all stay as they are. Nothing outside the function refers to it, so no test needs to change.